The coroutine lambda classes in the data-record view models do not build against the real Kotlin runtime. They import continuation, suspend-lambda, debug-metadata, function and Unit types from assorted local packages that differ from class to class, such as continuation.Continuation2, coroutineimpl, app.coroutine and runtime.Unit. BpUpdateData is one of them, and it should compile and link against the standard Kotlin coroutine and function types the same way its sibling classes do. These classes are subclasses the coroutine machinery calls into, so mismatched types mean they cannot be launched at all.

BpUpdateData is a two-argument suspend lambda. It extends SuspendLambda, implements a raw Function2, and uses Continuation2 everywhere a continuation appears: the constructor parameter, the super(2, ...) call, create's signature and return cast, and the cast in invoke. It also imports Unit from runtime and DebugMetadata and SuspendLambda from coroutineimpl. In invokeSuspend it stores CoroutineUtils.SUSPENDED in a local typed as CoroutineUtils. None of these are the types the Kotlin coroutine runtime defines, so create and invoke are not real overrides of the library's methods. The @Override annotations then have nothing to match, and the launcher would be handed an object of the wrong type.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to replace Continuation2 with Continuation in every signature and cast. I would rather follow the same mapping the sibling classes get (ChartBsOnValueSelected, StepChartUpdateTask, StepChartDataCoroutine) than add local adapter types that wrap the runtime ones. The adapter route would keep two parallel hierarchies alive, which is exactly the problem today. StringDecoder moves to the Strings package along with the others.

Function2 becomes Function2<Object, Object, Object>. That matches how invoke is already written, taking two Objects and returning Object, and it removes the raw-type use. The SUSPENDED marker is a sentinel that gets compared by identity with what suspending calls return, so the local becomes Object instead of CoroutineUtils. I leave CoroutineUtils itself and the body of invokeSuspend alone. Whether intrinsics.CoroutineUtils should become kotlin.coroutines.intrinsics.CoroutineSingletons, which StepChartUpdateTask and StepChartDataCoroutine import, still needs a look. The unchecked casts in create stay as they are, but now they run through the real Continuation.

Other suspend lambdas in the project probably need the same treatment, and I should search for any remaining Continuation2 references. A test should launch BpUpdateData through the coroutine launcher with a Binding. It should check that the coroutine completes, that the live data ends up holding the record summary for that measurement, and that the suspended path resumes properly instead of returning the sentinel as if it were a value.